On the challenge recommendation list, a card that has no prerequisite challenge (an empty relation card id) can still show the lock overlay with a "完成…开启" message, with no real card name in it. Elsewhere in the same adapter such a card is treated as unlocked, so the card looks locked on screen while the rest of the adapter does not treat it as locked. The lock overlay should appear only when a real prerequisite exists and is unfinished. The "own challenge in progress or succeeded" rule should also be decided the same way everywhere, so the two checks cannot drift apart again.

Right now the adapter decides "locked" in two places. `isRelationLocked` says a card is locked when the user's own status is not shown, the relation card id is non-empty and not "001", and the prerequisite is not finished (status "2" with completion "1"). Its comment claims it matches `checkRelation`, but the binding branch in `checkRelation` writes its own version. It repeats the own-status expression inline, then falls to an else-if that only checks that the relation id is not "001", that the prerequisite is unfinished, and the `b` flag. That else-if has no emptiness check on `getRelCardId()`. `TextUtils.equals(null, "001")` is false, so a card with no prerequisite passes the test and gets the clock icon and a "完成\"…\"开启" text built from `getRelCardName()`, which is probably empty or null for such a card.

The cause is copied logic that has drifted. I could just add `!TextUtils.isEmpty(item.getRelCardId())` to the else-if, but that keeps two copies of the rule, and they would drift again. Instead I'll move the own-status expression into its own method, `isOwnStatusShown`, and use it in both `isRelationLocked` and the first branch of `checkRelation`. Then the else-if becomes `isRelationLocked(item) && b`. Inside the else-if, the own-status negation in `isRelationLocked` is redundant but harmless, because the first branch already took those cases. The own-status expression keeps its exact current meaning, including the odd status "2" clause, which only passes when completion is "1". I am only moving it, not changing it, and the local `complement` variable in `checkRelation` is no longer needed. I'll also fix the comment on `isRelationLocked`, since the claim that it matches `checkRelation` will now hold because of how the code is built, not because someone kept two copies in step.

The only behaviour change is the empty or null relation id. When the own status isn't shown and no prerequisite exists, neither branch applies now. The lock view keeps whatever `setTimeFlag2` set, as the existing comment describes. I should look at whatever other callers use `isRelationLocked`, probably the click or enable logic, to confirm they already expected this result. They should, since that method already had the emptiness check.

A test should cover a not-started card with an empty relation id and `b` true, and check that no lock text is applied. It should also cover a card with relation id "001", a card whose prerequisite is status "2" with completion "1", and a card with a real unfinished prerequisite, which should still show the lock with the card name. Finally, it should cover own status "1" (lock hidden) and own status "2" with completion "1" ("挑战成功").